Users who accept the privacy consent on the main screen of a non-international build, or of an international build without the Privacy settings class, are still treated as not having allowed privacy. Connection-dependent features stay off until some other setting flips, though consent was given. Accepting on the main screen should count.

Today isPrivacyAllowed first requires that the build is international or that this is not the first use (isFirstUseAlteRel). It then decides the second half in one of two ways. On a non-international build, or an international one where hasPrivacySettingsClass is false, it relies only on CleanSettings.isConnectionAllowed(). Otherwise it reads getPrivacyEnabled. The consent the main screen records through CleanSettings.hasPrivacyAccess() is never consulted. A user who agreed there but whose connection flag is not set is refused.

I'll OR hasPrivacyAccess into that one branch and leave the Privacy-class path and the first-use gate unchanged. Consent therefore cannot bypass the first-use check on non-international builds. I'll also update the comment so it names both deciders. Tests should cover these cases on a non-international build past first use: connection denied with consent granted gives true, and both denied gives false. A first-use non-international build should still give false even with consent. An international build with the Privacy class should still follow getPrivacyEnabled.